This activity and many others across the modules no longer compile. Their imports point at packages and names that have moved. The click-gap helper, the network load-state type and the EventBus classes are no longer at those paths. Point the file at the current locations so it builds again, and keep its existing code and call sites working as they are.

Right now the file imports setClickGapListener from a bare `click` package, LoadState from com.velnetor.component_io.net, and EventBus and Subscribe from a bare `eventbus` package. ThreadMode, though, already comes from org.greenrobot.eventbus, so the file mixes two EventBus sources. The helper now lives under app.click. The net package exposes the type as ApiResult, not LoadState. EventBus and Subscribe belong with ThreadMode in org.greenrobot.eventbus.

I could rename every LoadState use in the body to ApiResult, but that touches far more code than needed. Aliasing the import with `ApiResult as LoadState` leaves every `when` branch and observer unchanged. I'll use that alias in every affected file so they stay consistent. The @Subscribe handlers need to end up on greenrobot's annotation, matching ThreadMode. Otherwise registration would probably not find them.

The same rewrite is needed in the sibling files. Some of them alias the click helper under another name, such as onDebouncedClick or click, or take setClickGapListenerWithAction. I should check that each alias's signature matches how it is called. The real test here is that the module compiles. The EventBus subscribers and LoadState branches should then still fire as before.